The Nie Fan Tuan (friend group) screen's layout now carries five more text views: the user's base rate, the general base rate, an invitation reward, a "my Fan You" label and a VIP rate tip. The fragment's data binding does not expose them yet, so the fragment and its helpers cannot fill them in. The binding needs typed, non-null access to these views alongside the existing ones. That way the new rate, reward and VIP information can appear on screen, and it stays in step with the layout so inflation keeps working.

Right now the abstract binding for this fragment declares a fixed set of public final fields, ending with tvDayActiveUser. Its protected constructor takes one argument for each field and assigns it. The generated Impl subclass maps view IDs to indices in sViewsWithIds, with tvDayActiveUser at 25. It asks mapBindings for 26 slots and passes bindings[1] through bindings[25] to the super constructor. The layout has gained five TextViews (tvUserBaseRate, tvBaseRate, tvInvitationReward, tvMyFanYou, tvVipRateTip), and the binding has no way to reach them.

I'm following the existing pattern rather than calling findViewById from the fragment. Each new view gets a @NonNull public final TextView field and a matching constructor parameter, appended after tvDayActiveUser so the current argument order stays as it is. The Impl side has to change in lockstep. The new IDs go at indices 26 through 30. The mapBindings count goes from 26 to 31, so that index 30 fits in the array. The super call passes bindings[26] through bindings[30], cast to TextView. If the order of the parameters differed from the order of the indices, two views of the same type could be swapped silently, so I'm keeping the sequence identical in the field declarations, the constructor, the assignments and the ID map.

Other binding work is going on nearby. The friend-avatar item binding now has a FrameLayout root with avatar, status and text children. A new activity_mini_program view binding is being added. EarningsCountDownTimer is moving to the meaningful names ivStart, tvTime and progressBar. None of that affects this constructor, but the code that will populate the new text views still needs a look once the fields exist.

A test should inflate the fragment's layout through the binding and assert two things. First, all five new fields are non-null. Second, each field refers to the view with the matching resource ID, for example tvVipRateTip.getId() equals R.id.tvVipRateTip. That second check catches any off-by-one between the indices and the parameters. The test should also confirm that the existing fields still resolve to their original IDs.